When a water intake log does not need syncing, the repository passes the previously captured log to the sync step, not the log that just arrived. The two branches then act on different data. Both paths should sync the incoming log, so the data sent is always current.

In this function, `waterIntakeLog` is the captured log and `it` is the entity that just arrived through `obj`. The `needsSync()` check is made on the captured log. When it is true, the code runs `syncService.prepare()` and then chains the patient lookup into a `SyncFunction` built with `it`. When it is false, the code skips preparation but builds the `SyncFunction` with `waterIntakeLog`. So the path that skips preparation syncs stale data, and the log that arrived is dropped. The comment above the check says the same thing.

The fix is to build the `SyncFunction` with `it` in the fallback branch too, and to update the comment so it says the incoming log is used either way. I keep the `needsSync()` check on the captured log. Whether it should check `it` is a separate question, and I am not changing it here. A test should give the function a captured log that does not need sync and a different incoming entity, then assert that the sync step receives the incoming one. A second test should confirm the sync-needed branch still calls `prepare()` first.